The UI component tests in this module each bring up their own activity under a bare Application. Each one also works around the app's process-wide duplicate-click filter on its own, either by sleeping about 650 ms before a click or by calling performClick and then idling by hand. That makes the tests slow and brittle, and they are set up differently from the other suites. They should run on the shared test base used elsewhere and click views through it, so that no test waits in real time.

Right now EditTextLayoutTest is annotated @Config(application = android.app.Application::class), builds its activity with a local startActivity(), and uses a @Before hook that sleeps 650 ms. The sleep exists because the app's duplicate-click filter is process-wide, so a click left over from an earlier test has to age out. The paste and sms-code tests call rightText.performClick(), and the sms one then calls idle() so the countdown text shows. GridPickerTest does the same thing with a Thread.sleep(650) placed between two clicks. I want every one of these to extend AppCase and get its activity from launch(AppCompatActivity::class.java), which is what the login-side tests are also moving to in place of ServerCase.

AppCase's click(view) should take care of both the filter and the idling. Then the sleeps go away, the idle() after a click is no longer needed, and the @Config line can be removed. Putting this in the shared base is better than tuning a sleep in each file, because every suite then gets the same behaviour and nothing depends on wall-clock time. One thing to check is that click still lets a second click through when the two happen within the filter window. GridPicker clicks a cell and then Confirm straight away, so that test will show it. VerifyCodeTimerTest still needs to move time forward, so I will use shadowOf(mainLooper).idleFor there in place of idle(ms). The tests should confirm that the paste fills in "123456", that sms_code shows "60s" and becomes disabled, and that the picker reports "5" and is dismissed.